The input field state builds its combined value through a payment-form helper from an unrelated UI package, picked by an opaque numeric case. That coupling makes the field hard to read and maintain. It should build its form field entry itself from the text and flag, with the same resulting value.

In the constructor, `valueFlow` is built with `combineAsStateFlow(flagState, textState, new PaymentFormLambda(4))`. What case 4 does is not clear from this class. Probably it wraps the two states into a form field entry. Even so, the field's behaviour depends on a multi-case lambda in `app.ui4`, and nothing at the call site says what the result is. I want to replace it with an inline lambda that visibly builds `app.form.FormFieldEntry` from the text and the flag. I can then drop the `PaymentFormLambda` import.

The main trap is argument order. `combineAsStateFlow` passes the flag first and the text second, but the entry's constructor takes the text first and then the flag. The lambda has to swap them and cast to `String` and `Boolean`.

Before the swap, I still need to confirm that case 4 really produces this entry in this order, so that the result stays equal. Other users of `PaymentFormLambda` stay untouched.

Per the existing comment, both states are local, so a test should pin `valueFlow`'s value as an entry with an empty string and `false`.